The batch one-time schedule preview builds its text through opaque helpers such as android.support.v4.media.a_2.y, whose meaning is unclear from the call site. These should be replaced with plain StringBuilder code so the preview is readable and stops depending on those helpers, without changing its output.

In the loop that builds the preview in BatchCreateOnetimeScheduleActivity, each session line begins with a call to a_2.y(text, "· "), and when duration is positive the suffix goes through a_2.y(text, ", "). From how the results are used, the helper probably returns a StringBuilder seeded with the existing text and then appends the separator. Writing new StringBuilder(text).append(...) states that directly. The rest of the line stays as it is: weekday/month/day from dateCal, ", ", the time of sesDate, the optional duration via R.string.min, then the trailing newline added with Intrinsics.stringPlus.

The same cleanup is happening in other classes too. b_2.F becomes new StringBuilder, a_2.n becomes new Intent, and a_2.o becomes a DataBindingUtil.inflate wrapped in Objects.requireNonNull. Once every caller is switched, the helper classes can probably go, so the remaining usages still need a look. A test should check that the preview text is unchanged, both with duration at zero and with a positive duration.